The results collector handlers, including DeviceCreationHandler, get their tracers with a bare numeric component id, 4. A reader cannot tell which trace component that is, and it can drift from the central definitions. Each of these tracers should be identified by the named results-collector component instead.

Right now processDMSEvents in DeviceCreationHandler calls Tracer.getTracer(this, "processDMSEvents", 4). The same literal appears in every handler in the results collector: JobExpiredHandler, JobCompletionHandler, the inventory, software distribution and configuration handlers, the built/converted/ready results handlers, and AbstractResultsHandler.convertDate. The 4 is a magic number. It probably means the results-collector component in the RAS component table, but nothing in the code says so. If that numbering changes, these tracers would quietly report under the wrong component.

The RAS package already has a constants holder, DMRASConstants, and COMP_RESULTSCOLL is the name that fits. I'll import it and pass DMRASConstants.COMP_RESULTSCOLL wherever the literal is used. I'd rather reference the shared constant than add a local one per class, so the value has one source. I still need to confirm that COMP_RESULTSCOLL equals 4, so trace output is routed exactly as before. Any test should just check that the component these tracers register under has not changed.